Rotating the device, or any other configuration change, makes the tracker report a fresh app open. The activity is torn down and recreated, and the tracker counts that as a new launch, so open counts come out too high. Separately, the static send path crashes if it runs before the tracker is initialized. Both should report correctly.

The lifecycle callback sends an open whenever onActivityStarted sees sessionDepth at 0. On rotation the old activity's onActivityStopped brings the count down to 0, and the recreated activity's start then sends another open. The count cannot tell a user leaving from the system recreating the activity. Activity.isChangingConfigurations can tell them apart, so I will record its value in onActivityStopped. onActivityStarted will then skip sendOpen while that flag is set. I overwrite the flag on every stop rather than clearing it after the start. That way the next stop, such as a real trip to the background, resets it on its own. Even so, I need to check that a stop that leaves other activities running cannot leave the flag stale for a later start from zero. The same callback exists in several sibling tracker classes, and each one needs the same fix.

In saveAndSendTask, getInstance().getReferrer() probably fails when nothing is initialized. I will guard it with isInitialized() and pass a null referrer otherwise. I still need to check that the code below handles a null referrer. Tests should rotate a single activity and expect one open. They should also cover background-then-foreground, which must still send an open, and calling the send path before initialization, which must not crash.